Several constructors and methods in the control-panel code take parameters or hold locals with meaningless names like d1, tmp, tmpInt, changed2, image1 and gray. This makes the layout and redraw logic harder to follow. Rename them to say what they hold, with no change in behaviour.

FMSlideTableResource takes a Dimension named d1. The only thing done with it is to compare its width and height against twice the padded file size, which picks between the large layout and the smaller one. The name says nothing about that role. FMFlipBookResource has the same d1 parameter, so I rename both to area. Then the doc comments, which speak of "the given area", line up with the code. In this constructor, d1 appears only in the width/height test, so the rename touches just the signature and that condition. The strict greater-than comparisons and the 4×8 grid stay as they are.

This is part of a wider naming pass. The same pass covers sizeChanged in FMSlideTableArea, oldSliderY in FMSlideTable.update, record in FMFlipBookArea, fileName in loadImage, formView in FMControlPanel, and the pressed-image locals in FMFlipBook. I choose a rename over restructuring because each name is local and behaviour must not move. The changes need no new tests; the existing behaviour, such as which layout is picked for a given area size, should simply hold. I still need to check that nothing outside these files refers to the old names, though as parameters and locals they probably can't be.